In ViewUtils, the method that renders a bitmap into a WebView holds the base64 string in a local named `temp` and the finished HTML in one named `theurl`, which is not a URL at all. These names mislead readers. They should say what the values are, with no change in behavior.

Right now the method compresses the bitmap to PNG at quality 100 and base64-encodes the bytes into `temp`. It prefixes that with the PNG data-URI header and substitutes the result for {IMAGE_PLACEHOLDER} in a small HTML template. The result is stored in `theurl` and passed to loadDataWithBaseURL with the android_asset base URL. `temp` says nothing about its contents. `theurl` is wrong, because the value is an HTML document handed in as the data argument, not as the base URL, and that invites confusion about which argument is which. I'll rename them `base64Image` and `htmlWithImage`. The names in between, `image` and `html`, already fit. This is part of a wider naming cleanup that also touches parameter names in PreferencesStore and PermissionActivity and a local name in FormFragment.

These are local variables, so nothing outside the method depends on them. The `final` modifier, the template, the MIME type and the encoding all stay the same. No new test is needed. The code should compile, and any existing rendering behavior should be unchanged, since only identifiers change.